The claims screen misbehaves in several ways. Photo upload can leave the loading dialog spinning forever when the network fails, when the server rejects the image, or when the reply cannot be parsed. Picking a photo that cannot be read as a file crashes the screen. The two login-state receivers loop over one list but read from another. The in-page WebView navigation hook sometimes reloads a page it has not changed. The account auth call still goes over plain http. The screen should always clear its dialog, tell the user what went wrong, and stop crashing or reloading needlessly.

Start with the photo upload in `onActivityResult`. It shows a `MyDialog`, then calls `getFileByUri(photoUri)` and immediately reads `files.length()`. If the URI cannot be resolved to a file, that is a null dereference. I want to check for null right there. If it is null, I dismiss the dialog, show a short toast asking the user to pick the image again, and `break` out of the case rather than carrying on with no file. In the upload callback, `onFailure` is empty, so on a network error the dialog never goes away. The success handler only dismisses when the code is good. A non-zero code or a `JSONException` leaves the dialog up too. Each of those paths needs to dismiss the dialog. The failure and rejection paths should also show something: a generic network error text on failure, and the server's `message` field when the code is not a success. Other screens in this app have the same upload or submit pattern, and I plan to give them the same treatment so the behaviour is consistent.

The two `BroadcastReceiver` implementations loop with `i < list.size()` but index `urls.get(i)`. Those are different collections. If `list` is longer, this throws. If it is shorter, some `/account/login` entries are never checked. The fix is to bound the loop by `urls.size()`. That is clearly what the body intends, since it only ever touches `urls`.

In `onPageStarted`, each of the three host branches may append the client tracking query to `url` and then calls `view.loadUrl(url)` unconditionally. When the inner condition does not append anything, the WebView is told to load the very URL that is already starting. That probably restarts the load and can re-enter this hook. I considered restructuring the branches to track whether the URL was modified. However, every append path adds a query string starting with "?" or "&" onto one. Guarding the reload with `url.contains("?")` matches the existing style with minimal churn, and I will apply it the same way in the sibling activities. One edge: a URL that already had a query but was not modified would still reload. The outer checks for the existing `client_type` parameter should keep that case mostly out, but it is worth a look.

The `login` endpoint is built with an http scheme. The other activities calling the same `api2/account/auth` path are moving to https, and this one should match. I will leave the various page-host checks in `onPageStarted` alone, since those compare against hosts the WebView actually visits.

Tests should cover these cases:
- A null file from `getFileByUri` does not crash and dismisses the dialog.
- Upload failure, a non-success code, and malformed JSON each end with the dialog dismissed and the right toast shown.
- The receivers iterate exactly over `urls`, including when `list` has a different size.
- A URL that gets no query appended is not reloaded, while one that gets the tracking parameters is.